The shared inner-action dispatcher is named InnerActionRegistry2, which sits confusingly beside the older InnerActionRegistry and says nothing about its role. Give it a clear, descriptive name and update every caller and test to match, with no change in behaviour.

Today the class behind inner-action:// URLs is called InnerActionRegistry2. It keeps a lazily built shared instance through getInstance(), can be created directly (NativeCallWebHook holds its own), and is used from UrlActionRouter, ResponseActionHandler, EquipDetailControlHolder, the web hook, and several Robolectric tests. The "2" suffix next to InnerActionRegistry only tells a reader that it came later, not what it does. I am renaming it to InnerActionManager rather than merging it into InnerActionRegistry, because the web hook still imports both, so they likely play different roles. This is a rename only. The lazy init, the Thunder patch path with id 17005, CHECK_METHOD, getHostFromUrl, XYQ_ACTION and respondCheckMethod all stay the same.

Every reference has to move together, or the build breaks. That includes static-constant uses like XYQ_ACTION and the casts inside init(). This wallet test only swaps its import and the getInstance() call. Its assertions, that goto_cbg_wallet starts WalletContainerActivity and shows the balance, should pass unchanged. That is the check that routing still behaves the same after the rename.